The flight-dynamics pages pick their navigation targets with bare integers: switchToPage(38), getSpecificPage(39), 42, 43, 46, 61, 77 and so on. A reader cannot tell which screen each number means without checking the page registry. A typo would compile and would quietly send the user to the wrong screen. I want every page reference in the flight-status detail page, and in its sibling search and schedule pages, to use the named page identifiers. Navigation behaviour must stay exactly the same, so the code becomes readable and safer to change.

In the detail page, onClick routes the bottom bar through MisPageContainer.instance().switchToPage with numeric ids. Flight status closes the current page and goes to 38. Timetable goes to 43 after the network check. My travel goes to 61, mobile check-in to 77, and more to 46. The subscription path fetches page 39 with getSpecificPage to read the search date. clearBottomPage fetches 38 or 39, depending on whether _page is a PageFlightDynamicsStartAndEndPint or a PageFlightDynamicsFilghtNumber, and calls clear() on it. Every cast depends on the number matching the class registered under it, and nothing at the call site says so.

The fix is to swap each literal for the matching named constant on MisPageDefs, using the names it already defines: PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT for 38, PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER for 39, PAGE_FLIGHT_TIME for 43, PAGE_MY_TRAVEL_PORTAL for 61, PAGE_MEMBER_SERVICE_POARTL for 77 and PAGE_BOTTOM_MORE for 46. Two of those names carry odd spellings, "FILGHT" and "POARTL". I keep them as they are, because renaming them would spread the change into every other user of the constants. I also considered passing page objects or class lookups instead of ids. That would change how MisPageContainer is used, while a constant swap leaves behaviour alone, and behaviour must not change.

The main risk is mapping a number to the wrong constant. I need to confirm that each MisPageDefs value equals the literal it replaces. I should pay extra attention to 38 and 39, which are easy to swap between the search-by-route and search-by-flight-number pages. A swap there would make a cast in clearBottomPage or in the subscription branch throw at runtime. The comments near the subscription code and in the schedule list still mention "page 38" and "page registered under 39". They stay correct as long as the constant values match, though they could later be reworded to use the constant names.

The same cleanup has to go into the other flight-dynamics pages so the feature is consistent. In the schedule list, that covers 42 for the detail page plus the bottom-bar targets. In PageFlightDynamicsFilghtNumber and PageFlightDynamicsStartAndEndPint, it covers 38, 39, 40, 42, 43, 46, 61, 77 and the portal page 1 in onPageBack. Each of those files needs MisPageDefs available, so I need to check it resolves, either from the same package or through an import.

A test should confirm that each MisPageDefs constant equals its old literal. It should also check that clicking each bottom-bar button on the detail page still reaches the same page as before. The two getSpecificPage lookups in clearBottomPage should still return instances of the expected classes, so the casts hold. Last, a subscription started after a flight-number search should still build its date string from the page behind PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER.